Blocking status is decided by checking whether a user's id appears anywhere inside the stored comma-separated block list string. Because that is a plain substring test, a user whose id is contained in a blocked id, such as "12" inside "123", is shown as blocked. Unblocking can also cut that fragment out of other entries and corrupt the list. A user should count as blocked only when their id is a whole entry in the list. Unblocking should remove only that entry and leave every other entry intact, in every place that sets `isBlocked`.

The block toggle handler reads the list with `PreferenceUtils.getBlockList("")` and uses `bclst.contains(uid)` to pick between unblock and block. To unblock, it calls `replace(uid, "")`, then collapses ",," and trims a leading or trailing comma. After that it sets `user.isBlocked = bclst.contains(uid)`. The same substring test sets `isBlocked` when members are created or refreshed from incoming payloads and contact syncs. The root cause is that a comma-separated string is treated as raw text rather than as a list of entries. As a result, the toggle can take the unblock branch for a user who was never blocked, and `replace` can remove part of someone else's id.

For lookups I will split on "," and check whole entries with `java.util.Arrays.asList(bclst.split(",")).contains(uid)`. For removal I will wrap the list in commas, replace ",uid," with a single ",", and then keep the existing comma collapsing and trimming. Parsing into a set and joining it back would also work. I prefer this approach because it keeps the stored format and the existing cleanup steps unchanged. I am writing the check inline at each call site rather than adding a shared helper, so the change stays mechanical and easy to review.

Edge cases:
- An empty preference splits into a single empty string, which never equals a real id.
- Removing the first, last or only entry must leave no stray commas. The wrap-then-trim steps handle this.
- Entries probably never contain spaces, because splitting does not trim them. That needs a look at the code that writes the block list.

The same substring test appears in `MqttConnectionManagerService`, `BottomSheetSearchUsername`, `BottomSheetVipProfile`, `FragmentMenuSearchUsername`, `FragmentDetailedProfile` and `DialogSearchUsername`, so all of them need the same fix. Two of these have comments describing the check as a substring match, and those comments need rewording. I also need to search for any remaining `blockList.contains` callers.

A test should cover these cases:
- With "123" blocked, id "12" is reported as not blocked.
- Toggling "12" adds it rather than removing it, and leaves "123" intact.
- Unblocking a middle, first, last or only entry leaves a clean list.
- An empty list reports nobody as blocked.